The two `start` methods in the XinGe plugin each copy the callback context into a redundant local alias and then use that alias inside the anonymous registration callbacks. The extra variable adds noise and hides which object is really being resolved. This cleanup is part of a wider tidy-up of needless temporaries across the plugins. Behaviour must stay the same: the same success token and the same error payload reach JavaScript.

Both overloads of `start`, with and without `userid`, take `final CallbackContext callbackContext` and then declare `final CallbackContext mycallback = callbackContext`. The anonymous `XGIOperateCallback` calls `mycallback.error(obj)` in `onFail` and `mycallback.success((String) token)` in `onSuccess`. The parameter is already `final`, so the inner class can capture it directly and the alias does nothing. I'll drop the local and call `callbackContext` directly in all four places. That matches the rest of this sweep, where `Adid` is now read straight into `adPlaceId` in AdPlugin and one-use task variables become `new ...().execute()`.

The parameter has to stay `final`. If it didn't, capturing it would be a compile-time error on older Java targets. It is the same object reference, so nothing changes at runtime. `XingeReady = true` still runs before success. The error JSON still carries `code` and `message`, and a `JSONException` is still swallowed silently. A test should register through both overloads and check that the token reaches the success callback and that a failure yields an error object with `code` and `message`.